The fleet header row keeps its per-system flags under names that say something else. The value stored as "selected" is really whether the system has a fleet. "isMoving" holds whether the system is deep. "noContact" holds whether there is a colony. The renderer then checks `isSelected()` and `isMoving()` to decide which icons to draw. This makes the row and its rendering easy to misread, and any future change to the colour or icon logic is likely to get the meaning backwards.

The flags and their accessors should carry names that match what they hold. Nothing visible should change.

Today the static factory in `FleetHeaderRow` works out several facts about a cell. It calls `rdb.hasColony(cellRef)` but stores the result in a local named `noContact`. It calls `rdb.hasFleet(cellRef)` into `hasFleet`. It also computes `isDeep` and `isRichTarget`. It passes all of these to the long constructor, whose parameters are named `selected`, `plottedMovement`, `isMoving` and `noContact`, and those names, except `plottedMovement`, end up on the fields. So the object records "has a fleet" as `selected`, "is deep" as `isMoving` and "has a colony" as `noContact`. `getColor()` tests `noContact` to choose `YELLOW_DARK`, and its comment says "then no contact", which is the opposite of what the value means. The naming, not the behaviour, is what's wrong.

My fix is to rename throughout so each name states its content. The field `selected` becomes `hasFleet` with accessor `hasFleet()`. `isMoving` becomes `deep` with accessor `isDeep()`. `noContact` becomes `hasColony`. The constructor parameters follow, including `plottedMovement` becoming `hasOrders` to match the field it already sets. The default constructor's assignments and the `getColor()` check and comment are updated to match. I keep the accessor style already in the class, `hasOrders()` and `isTarget()`, rather than inventing a new convention.

I'm also tidying the factory. `selectedTally` and `otherTally` are declared and never used, so I'm dropping them. I'm renaming the `OrderLink` local from `ol` to `link`, since two-letter names are part of what made this hard to read. The home fallback to `HexCell(0, 0)` and the branch structure stay as they are. I'm not reordering constructor arguments. The 11-argument constructor is public and positional, so moving arguments would silently swap booleans at any caller I miss. Renaming only keeps every call site meaning the same thing.

The accessor renames affect callers. `SpaceObjectRenderer.drawFleetHeader` calls `fhv.isSelected()` to set `artifact = 106`, so that becomes `fhv.hasFleet()`, and its comment about a "selected fleet" needs rewording. The `fhv.isMoving()` check that draws image 108 becomes `fhv.isDeep()`. While I'm in the renderer, I'll rename the cryptic locals in `drawOwnBar` and `drawOtherBar` (`op`, `oo`, `ot`) to `total` and `other`. I'll also remove the unused `ship` local in `drawFleetHeader` and the unused `id` local in the ship-row drawing method. Anything else in the project that calls `isSelected()` or `isMoving()` on a `FleetHeaderRow` probably exists somewhere and still needs a look. The compiler will flag those calls once the old methods are gone.

For edge cases, the gauge logic must keep its exact conditions. `drawOwnBar` returns early when the total equals the other count, and `drawOtherBar` returns early when the other count is below 1. I'm only renaming variables there, so those comparisons and the arguments to `drawGauge` stay identical. In `getColor()` the order has to stay the same: own ships first, with the other-ships sub-case inside, then the colony check, then other ships, then the default.

A test should build rows with the long constructor using distinct true/false patterns. It should assert that `hasFleet()`, `hasOrders()`, `isTarget()` and `isDeep()` each return the value passed in their position. It should also check that `getColor()` gives `YELLOW_DARK` when there are no own ships and the colony flag is set, and gives the red variants when own ships are present regardless of the colony flag. A check on the default constructor leaving all flags false would also pin down the renamed initialisers.